The celebrity share row's view holder does not compile. Its constructor does work before calling the superclass constructor, and its click handler records the share tap through a statistics call that no longer matches the current statistics API. It needs to build again, with clicks still forwarded and still recorded.

Today the `CelebrityViewHolder` constructor null-checks `binding` and `callback`. It then pulls `getRoot()` into a local, checks that local for null, and only afterwards calls `super(view)`. Java requires the superclass constructor call to come first, so this cannot compile. The fix is to call `super(shareCelebrityHolder.getRoot())` at the top and keep the two parameter checks after it. One edge case changes because of this. A null binding now fails inside `getRoot()` with a plain NPE instead of the named "binding" message, and the separate null check on the root goes away. I accept that, because the alternative would be a static helper just to run the checks before `super`.

The click path still calls `onPlaylistViewClick` first and records the tap afterwards, so a throwing callback records nothing. Only the tracking call moves from `getTracker().trackClick` to `getMainTapEvents().trackPlaylistTap`, with the same `ClickTarget.share, false` arguments. Related files are being adapted to renamed APIs in the same pass. A test should pin down three things: the callback gets the `playlistView`, exactly one share tap is recorded after it, and none is recorded when the callback throws.